SearchedUserItem still imports Unit, Function1, Function4, Lambda and Composer from the kotlin.* and androidx.compose.runtime packages. Sibling classes in the project are moving to the project's own core, functions, jvm and runtime packages. This class should follow them so the module builds against one consistent set of function, unit and composer types.

SearchedUserItem is the per-row item lambda for the directory search list. It extends kotlin.jvm.internal.Lambda and implements Function4, and it uses Unit and Composer from kotlin and androidx.compose.runtime. Its neighbours, such as VeltaNorContentWrapper in the same package, already extend FunctionImpl from jvm and take Composer from runtime, with Unit from core and the function interfaces from functions. Mixing the two sets breaks type agreement at the boundaries between these classes, for example where a Function1 callback is passed along.

The smallest fix is to repoint the imports and swap the superclass to FunctionImpl, leaving the fields and body alone. Intrinsics already comes from jvm. LazyItemScope and SearchedUserRowKt keep their current packages here. I still need to check that FunctionImpl offers the same arity constructor and that the invoke signature still overrides Function4. A compile check should pin this down, along with the list row still rendering and forwarding clicks through onClick.